The colour picker click listener for editing a product still talks to its host fragment through unclear short names (a type called `q`, methods `p0()` and `r0()`, and a null-check helper `i.o.b.j_2.e`). Express it through the standard AndroidX Fragment and Kotlin null-check APIs instead. The picker should behave exactly as before, and the code should be readable and build against the real libraries like the neighbouring listeners.

Today `onClick` reads the host fragment as a `q`. It runs both the fragment and the dialog binding through `i.o.b.j_2.e` with the labels "this$0" and "$this_apply". It then builds a `k.a.a.d_2` picker from `hostFragment.p0()`, sets `o` to true, and sets the title `g` from `r0().getResources()` using `R.string.card_color`. The picker wants a host Activity and the title lookup wants a Context, so `p0()` and `r0()` are probably the Fragment's require-activity and require-context accessors. I'll use `requireActivity()` and `requireContext()`, and `Intrinsics.checkNotNullParameter` with the same labels. A missing argument should still fail fast and name the parameter. If the fragment is detached, the require calls throw rather than hand back null, which probably matches the current behaviour.

I'm leaving `k.a.a.d_2` and its fields alone for now and only changing how the fragment is reached. Renaming the picker is a separate step that needs its own look. The `fragment` field and whatever builds this listener must now use `androidx.fragment.app.Fragment`, the same move `ScanClickListener` and `Utils` are making. A test should click the colour button on an attached fragment and check that the picker opens titled with `card_color` and lists `CardsFragment.cardColors`. Each entry must parse with `Color.parseColor`.